The fields that hold the app's input dispatcher go by inconsistent and misleading names across activities and fragments: inputComponent, app, store, inputHandler, and in one place deviceManager and inputDevice for an InputManager and an InputListener. One boolean also reads opposite to what it controls. Readers misread what each field holds. Names should say plainly what each field is, the same way everywhere, with no change in behaviour.

In this abstract activity the field that caches App.getInstance().getInputDispatcher() is called inputComponent. That suggests some UI or DI component, yet it is the InputDispatcher whose getListener() receives generic motion, key down and key up events before the framework does. I am renaming it to inputDispatcher so it matches its type and the getter it comes from. The logic stays as it is. The back key is still swallowed on key down and turned into onBackPressed on key up. The field is still assigned in onCreate, and the comment about early events hitting a null field still applies.

I am doing this across the codebase and not just in one file, because the same dispatcher shows up as app in KeyListenerActivity, store in RemapFragment and inputHandler in AxisTestFragment. In AcMain the InputManager field is deviceManager and the listener field is inputDevice, and those become inputManager and inputListener. RemapFragment's view model flag useGamepad actually selects the keyboard button, so it becomes useKeyboard. That one touches the view model class too, which still needs a look. Javadoc that mentions the old names, such as "the store", gets updated to match. No test targets the naming itself. Existing input-forwarding behaviour should be unchanged, so the project just has to compile and behave the same.